The photo-notification service keeps its 2-second polling timer running after the system stops the service, even when the keyboard has not been set yet. It should stop polling once the service is destroyed. Separately, the debug log of the next "millisecond" value prints garbled digits and should print the real sum.

In onCreate the service schedules notifyTask on a Timer to run after 2000 ms and then every 2000 ms. Nothing cancels that timer when the system destroys the service, so the background thread keeps polling the keyboard state. It probably also keeps the service instance reachable. Whether the task cancels itself once the keyboard is set still needs a look, but the case where the service dies first is clearly not covered. I'll override onDestroy, call timer.cancel(), then call super.onDestroy(). Timer.cancel() is fine to call more than once, so it does no harm if the task has already stopped the timer.

The log line has a separate small bug. String concatenation runs left to right, so "millisecond" + currentTimeMillis() + notificationDelay glues the two numbers together as text instead of adding them. Wrapping the sum in parentheses makes the log show the same kind of value that goes into tomorrowMili. The clock is still read a second time, so the logged value can differ from the stored one by a few milliseconds. A test should check that no further notifyTask runs happen after the service is destroyed.